The list adapters have misspelled and misleading field names. The LayoutInflater field is called "infalter" in both the daily and hourly weather adapters. The ViewHolder field that holds the weather icon is named "tvIcon", which suggests a text view, but it is declared as an ImageView. The same sort of sloppy naming turns up in a few other places: local variables in the hourly adapter's time formatting and an exception variable in another adapter. These names should be spelled correctly and should say what they hold, so the code is easier to read and search. Behaviour must not change.

The daily weather adapter keeps its LayoutInflater in a private field named `infalter`. It fetches the inflater from the context in the constructor and uses it in `getView` to inflate `row_daily_weather_list` for new rows. Its ViewHolder declares `ImageView tvIcon`, which is filled from `R.id.my_weather_icon` and passed to `Utilitses.setWeatherTypeFace`. The "tv" prefix matches the CustomTextView fields next to it, but this field is an image view, so the prefix misleads anyone reading the holder. I am renaming it to `ivIcon` and the inflater to `inflater`. A blanket rename of "tv" prefixes would be wrong here, because the other holder fields really are text views and keep their names.

Every name involved is private to the adapter or package-level inside the nested ViewHolder, so the only uses to update are the constructor, the inflate call, the findViewById assignment and the `setWeatherTypeFace` call. The hourly adapter has the same two names, and I am fixing them the same way there so the adapters stay consistent. While I'm in that file I am also renaming the cryptic locals in its date formatting: `t_time`, `t_time0`, `tetx`, `daysList` and `daysList1` become names that describe an hour and an AM/PM marker. The 12-hour logic stays exactly as it is, including the comparisons `>= 12` and `> 12`. The `excepiton` catch variable in the splash app list adapter gets its spelling fixed too. I will leave `Utilitses` alone: it is a class name referenced elsewhere, and renaming it is a wider change that needs its own check of callers.

There is no runtime behaviour to test; the build compiling is the main check. If anything, a smoke test that the daily and hourly lists still inflate rows and show the icon on both new and recycled views would confirm the holder wiring survived the rename.